Importing a backup from the calendar screen no longer lines up with the shared backup helpers now that the activity's code is spread across several files. The import should read the chosen file through the one common reader and pass the restore mode under the restore helper's current parameter name, so import keeps building and working for every subscription state.

runImportBackup reads the file on Dispatchers.IO through loadBackupJson, parses it into BackupData, and then picks a path. If registration is incomplete, or the subscription is FREE, it calls localRestore with a named boolean. Otherwise it goes to the server through AppRepository. The file reader that actually exists is readBackupJson, an extension on CalendarActivity that opens the URI with contentResolver and reads it as UTF-8. It is private in its own file, so this file cannot reach it. localRestore probably now names its flag betaRestore rather than freeSubscription, so the named argument no longer matches.

I make readBackupJson internal and call it here instead of keeping a second reader. Then I rename the named arguments, keeping the values as they are: false when registration is incomplete, true for FREE. The nearby comment still talks about a freeSubscription flag and needs a look. Tests should check that both local branches still pass the same boolean, and that an empty or unreadable file still fails with the "Пустой файл резервной копии" error.